The chat screen's activity uses field and parameter names that say nothing about what they hold: a context field called `context15`, a loading indicator called `loadingView2`, and a history callback parameter called `messages2`, which sits right next to the activity's own `messages` list. Anyone reading the history-paging code has to trace each name back to learn what it is, and the near-duplicate `messages2` invites mix-ups. Please give these names that describe their role, so the paging and loading logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a `Context` field, `context15`, which is set to `this` once, the first time the root view is inflated. After that it serves as the context for inflating layouts, for building the `MessageAdapter`, for the delete dialog and its `StringArrayAdapter`, and for looking up the input method service when a touch scroll starts. There is also a `View` field, `loadingView2`, which holds the indicator found inside the list header layout. `loadHistory` shows it, and it is hidden again after history is prepended, after a failure, and in `hideLoadingView`. Inside the anonymous history callback, `onHistoryLoaded` takes a list parameter called `messages2`.

None of these names says what the thing is. The "15" and "2" suffixes carry no meaning I can find. `messages2` is the worst, because the activity already has a `messages` field backing the adapter. In a callback that goes on to prepend into that same adapter, a reader can easily think the two refer to the same list. The real fix is just better names, and the names should describe roles: the field is the activity used as a context, the view is the history-loading indicator in the list header, and the parameter is the page of history the server returned.

I'm choosing `activityContext`, `historyLoadingView` and `history`. Another option is to drop the context field altogether and use `this` or `ChatActivity.this` at every use site. The field is redundant since it is always the activity itself. But two uses sit inside the delete dialog's builder, and the field is assigned inside the `rootView == null` guard, so removing it means touching more lines and thinking harder about when each use runs. The task is a clarity pass, so I'll keep the field and only rename it. For the view, `historyLoadingView` ties it to history paging and keeps it apart from any other loading UI the base class might have. For the parameter, `history` reads well next to `prependHistory(history)`, and it no longer looks like a neighbour of `messages`.

Behaviour has to stay exactly the same. The lambda in `onHistoryLoaded` captures the parameter, and renaming it changes nothing about that capture. The rules stay as they are: `noMoreHistory` is set when the size is below 6, `loadingHistory` is cleared, and the prepend is posted to the UI thread. I also need to check that no new name clashes with an existing field or local in the same scope. `history` inside the callback must not hide a field that the callback relies on. `activityContext` and `historyLoadingView` must not already exist on `BaseActivity`. Both seem unlikely, but I'll confirm before committing.

All three names are private to this class. The fields are `private`, and the parameter belongs to a method in an anonymous class. So nothing outside should break. Still, I'll search the project for the old names in case a layout comment, reflection call or test refers to them. Every reference inside the file has to be updated together: the dialog builder, the view inflation, the adapter construction, the scroll listener, `loadHistory`, the prepend path, the failure path and `hideLoadingView`. The compiler will catch any I miss.

There is no new behaviour to test. Existing checks should still pass: the header indicator appears when a history load starts and hides after a successful prepend or a failure, and a page of fewer than 6 items stops further paging. If there is a UI test for long-press delete or for hiding the keyboard on scroll, it will exercise the renamed context. A clean build plus those runs is enough.